The HTTP-callback test in VariantHolderTest builds its own anonymous Continuation that records results into a list, duplicating a recording continuation that already exists elsewhere in the test suite. It should reuse the shared recorder so the tests stay consistent and less verbose.

Right now httpCallbacksResumeThePendingResultWithTheResponseOrTheFailure declares a List of results and an anonymous Continuation whose context() returns a fresh CallContext and whose resumeWith appends to that list. Two VariantHolders wrap PendingResults built from that caller. One receives deliverResult with an HttpResponse and the other receives onError with an IOException. LibraryFragmentsTest already has a Recorder that can be passed to PendingResult and read back with get(index), so this hand-rolled continuation is boilerplate copied in each time.

I will swap in LibraryFragmentsTest.Recorder and pass it straight to both PendingResult constructors. The assertions stay as they are: index 0 must be the same response object, and index 1 must be a ResultFailure whose exception is the "reset" IOException. I still need to check that Recorder is reachable from this test class and that it returns a fresh CallContext and records in order, the same as the old anonymous class. Otherwise the indexed assertions could change meaning. The ArrayList and Continuation imports may become unused.